The visit-submit click handler reads the choice adapter's `questions` field directly, both to find the first unanswered question and to build the submitted answer list. It should use the adapter's public accessor for its items instead, so the handler keeps working when the adapter's internal storage changes.

When `isAnswer` is non-zero, the handler streams `activity.choiceAdapter.questions` through `IndexFilter(28)` to find the first matching question. It names that question in a toast and does not submit. In the work-number branch, the same `questions` field is passed as the `Iterable` for the request along with `photoUrl`. Both places reach into the adapter's field. Other files in this same change also rename view-model and fragment members, so members are shifting across the project. I want this handler to depend on `getItems()`, the adapter's accessor, rather than a field name that may move.

The filter, the toast and the callbacks stay the same. Only the data source changes. I should check that `getItems()` returns the same collection the field held, and that it is never null, because `.stream()` is called on it. A test should confirm two things. When a question matches the filter, it is reported in the toast and nothing is submitted. When no question matches, the full answer list reaches the request unchanged.